The dropdown label formatter reads an item's display text through a field named `a` on `DropdownItem`. That name says nothing about what it holds, so the code is hard to read and maintain. The item's text field should have a meaningful name, and every caller should use it.

Right now `getLabel` returns `item.a`. `getSummary` returns `selectedItems.get(0).a` when exactly one item is selected. With more than one selected it builds a plural string from the count, and that branch doesn't touch the field. The field clearly holds the item's display label, but the name `a` hides that. I'm renaming it to `label` on `DropdownItem` instead of wrapping it in a getter, because a getter would leave the cryptic field in place and add indirection for no gain.

The behavior stays the same. Both methods return the same string as before, and the plural branch and whatever handles the empty-selection case don't change. The rename has to happen in `DropdownItem` itself, and every other reader or writer of the old `a` field needs updating, probably constructors and adapters. A compile across the project will catch any I miss. A test should pin down that `getLabel` and the single-item `getSummary` return the item's label text.